The token refresher in the analytics package does not read as ordinary OkHttp, Retrofit or Timber code. Its injection annotation, logger, timeouts, interceptor setup, client construction and converter factory are all written with short, unclear names. The sibling interceptor, logging tree and base fragment are being moved onto the standard library APIs at the same time, so this class has to match them and build against the real libraries. The refresh must behave as it does today: one fresh client per call, the same timeouts, basic logging, only the security interceptor attached, and the same merchant-code branching.

Each call to TokenRefresher builds a new OkHttpClient.Builder, sets four timeouts to 180 seconds, and adds a logging interceptor at BASIC level that forwards lines to a listener object. It then adds a SecurityInterceptor. A Retrofit instance is built on top with the OAuth base URL and a Gson converter. The TokenApi call it makes depends on whether preferences.merchantCode is empty. Almost every call is written with a short, unclear name: h, k, j0 and R0 for the timeouts, c for addInterceptor, Ym.a_2 for the logging interceptor, ap.b_2.a.k for the log call, Wo.a_2.g for the converter factory and f for build. The constructor annotation is @el.a_2. The other files in this package are moving to javax.inject.Inject, Timber and the real OkHttp and navigation names, so this class has to follow or the package will not build consistently.

My plan is to map each call onto the public API it corresponds to and leave the structure alone. The four timeouts become connectTimeout, readTimeout, writeTimeout and callTimeout. The order in the code suggests that mapping, but I should confirm it rather than assume it. The listener implements HttpLoggingInterceptor.Logger, and its log method calls Timber.i. Level.BASIC stays. OkHttpClient(okClient) becomes okClient.build(), and the converter becomes GsonConverterFactory.create(GsonBuilder().create()). I am not going to cache the client or the Retrofit instance. The class doc says nothing is reused between refreshes, and sharing would change behaviour.

The SecurityInterceptor has to remain the only auth-related interceptor on this client. The comment makes the reason clear: an unauthorized reply from the token endpoint must not start another refresh. That would happen if the AuthRefreshInterceptor ended up here too. The logging interceptor goes first, then SecurityInterceptor, as now.

The service calls currently use named arguments for documentNumber and merchantCode. I will pass "client_credentials" and a client id explicitly as the leading positional arguments. This probably means the TokenApi methods declare grant type and client id as their first parameters, with no defaults I can rely on. That signature still needs a look, and positional order must match exactly. Swapping documentNumber and merchantCode would compile and fail at runtime. The client id string "YOUR_CLIENT_ID" looks like a placeholder, so I need to confirm the real value before this ships.

A test should pin several things. It should check that a non-empty merchantCode routes to refreshTokenUpdate with both documentNumber and merchantCode in the right positions, and that an empty one routes to refreshToken with documentNumber alone. It should check that all four timeouts are 180 seconds, that logging is BASIC and goes through Timber, and that the client's interceptors are exactly the logging one and SecurityInterceptor, with no refresh interceptor. Against a mock server, it should confirm that a 401 from the token endpoint produces no second refresh request.